In the household-person screen's expandable unit list, the unit-type label sometimes disappears for rows with a known type (集团公司, 项目公司, etc.) or shows a stale type for rows with an unrecognized type. Each row should show exactly its own type label.

Right now, in the group view binding, a non-null `type` sets `tv_unit_type` text for codes 1, 7 and 8. For any other code the branch only calls `setVisibility(View.VISIBLE)` and never sets text. A null `type` hides the label with `View.GONE`. Group views are recycled through `groupHolder`. So a row that was hidden for a null type stays hidden when it is reused for type 1, 7 or 8, because those branches never make the label visible again. In the same way, a reused row with an unrecognized code keeps the text of the previous row.

My fix is to set the label visible once at the start of the non-null branch. That covers every known code. The fallback branch then clears the text instead of only toggling visibility. I keep `GONE` for the null case. Tests should cycle one recycled view through null, a known code and an unknown code, and check visibility and text at each step. `Integer.parseInt` still throws on a non-numeric `type`, which probably needs a look separately.